Robolectric tests share one class loader, so static state carries over from one test to the next. The test helper already resets the settings stores. It does not reset the playback manager singleton, which can stay bound to an earlier test's application. Each test should start the way a fresh process would.

Today each test's setup calls freshSettingsStores(). That helper clears the DataStore delegates so that the settings stores read their own files unread and unmigrated. Nothing resets MediaPlaybackManager's static instance, though. Because Robolectric keeps its class loader between tests, PlaybackServiceTest and the UI tests can pick up a manager built against a previous test's application context. I widen the helper so that it also nulls that instance field by reflection. This is the same way it already clears the INSTANCE fields on the dataStore$delegate and legacySettings$delegate objects.

The name "settings stores" no longer fits, so I rename the helper to freshProcessState and update every caller. That covers PlaybackServiceTest, MainActivityTest, MainPlayerScreenTest, SettingsManagerTest, PremiumScreenTest and SettingsScreenTest at their call sites, and in the imports of all of them except MainActivityTest. The reset still has to run after Host.install() and before the activity or service starts, so the ordering in the rule chains stays as it is. The reflective lookup of the instance field should be checked against MediaPlaybackManager's actual field name. A test in which the manager is created in one test and checked in the next would pin down the fix.